EWSClientBase no longer compiles against the current internal layout of the library. Some of what it depends on has moved: the type converter and the string helper now live in different internal packages. The SOAP request context type it holds has also been replaced, and the folder size setter now takes an int, where the class passes a long. The class also needs to sit in the client hierarchy below the shared Exchange client base, built from a URI, credentials and a proxy. Without this the EWS client cannot be built or used.

Right now EWSClientBase extends EWSClient directly. It imports TypeConverter from internal.types and StringHelper from internal.text, and it keeps its request context as an ExchangeServiceProxy. ExchangeClientBase2 already extends EWSClient and holds the shared message-conversion and attachment logic. So the cleanest fix is to make EWSClientBase extend ExchangeClientBase2. That puts it in one hierarchy and avoids copying that logic. ExchangeClientBase2 probably needs its construction arguments passed up, so I give EWSClientBase a package-private constructor. It takes the exchange URI, an ICredentials and a WebProxy and hands them to super. I still need to check that ExchangeClientBase2 really offers that constructor, and that every concrete subclass of EWSClientBase calls the new one.

The import fixes are direct: TypeConverter now comes from internal.conversion and StringHelper from internal.common. The requestContext field becomes an ExchangeSoapClient. I have to check that every call through requestContext in this class still resolves on the new type. In the folder-info loop, the MESSAGE_SIZE property is parsed with IntParser.toLong. setSize now takes an int, so I cast the result to int. That cast is an edge case: a folder larger than the int range would wrap to a wrong or negative size. That is worth noting, but widening setSize is a separate decision.

dispose still calls stopPolling before the rest of teardown, and that stays as it is. Tests should do a few things. They should construct a concrete client through the new constructor and check the URI, credentials and proxy reach the base. They should read folder info where MESSAGE_SIZE is present and check the size comes through. They should also confirm that polling stops cleanly on dispose.